In CommonSession, checking and setting the local log-on flag read the request field directly, while other session access goes through the request accessor. When the accessor resolves the current request differently from the field, the flag lands on or is read from the wrong session. Both methods should use the same request source as the rest of the class.

Right now isLoggedOnLocally and setLoggedOnLocally both call request.getSession(true) on the raw field, then get or put the LOCAL_AUTH_FLG value. Other changes going in alongside this probably move request resolution into getRequest(), maybe lazily or from a per-thread or per-call source. Any code that still reads the field skips that logic and can see null or a stale request. A flag set through one path and read through the other would then disagree about whether the user logged on locally.

I'm routing both methods through getRequest() rather than keeping the field filled in another way, so there is a single way to get the request. I still need to check the rest of the class, and its subclasses, for direct uses of the field. A test should set the flag through setLoggedOnLocally and then check that isLoggedOnLocally returns true when only getRequest() supplies the request. It should also check that a fresh session reports false.